The splash screen sets up its fullscreen, title-less window with bare numbers (1 and 1024) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The window setup should name its intent through the platform's own identifiers, with behaviour unchanged.

In SplashActivity.onCreate, the window is configured by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment maps those values to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the code in step. I could just improve the comment. Using the real constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, is better, because the code then documents itself and the compiler checks the names. That means importing Window and WindowManager. The resolved values are the same as today, so behaviour does not change.

The ordering still matters. requestWindowFeature has to run before setContentView, so I keep that part of the comment and the call order. The same clean-up of magic numbers is happening elsewhere, where XlabHelper's gravity codes are being named. A screenshot or launch check of the splash screen, with no title bar and fullscreen, is enough to confirm this.